In the quiz screen, pausing and quickly resuming can leave the old orientation-watching background thread running next to the new one. Both then update the orientation counter, so the portrait-warning timing drifts. Exactly one such thread should be active at a time.

Right now the loop in the thread stored in m_tateThread keeps going while tatetate is true. Stop and sleep probably clear that flag, and each resume probably sets it true again and starts a fresh thread. If the resume comes before the old thread wakes and re-checks the flag, the old thread sees true and carries on. Then two loops increment land_count, and this compounds with every quick pause and resume. Assigning null to m_tateThread does nothing to a running loop today. The plain field also gives no cross-thread visibility.

I'll make each loop also require that m_tateThread still refers to Thread.currentThread(), and make the field volatile so a reassignment from the UI thread is seen. A superseded thread, or one whose reference was nulled, then exits at its next check. I'm not using interrupt() or join(), because joining would block the caller and interrupting relies on every sleep handling it correctly. The same pattern should go into the other screens that copy this loop. A test should stop and immediately resume, then confirm that only one loop survives and that land_count advances at the single-thread rate.